Several visit screens draw wrongly. A drop-down or check box whose constant name carries no kind word, such as PPS_UPPER or CONTACTS_TYPE, shows no caption ("Pps Upper", "Contacts Type"). Radio choices given as HTML show the raw tags ("<b>Minor</b>: No injury"). A list row the presenter draws in its selected layout, such as the tapped medical release code, is not marked as chosen. When a screen and its base presenter share an id, the base's name can win, so the calf circumference screen's LABEL_VITAL_SIGN appears as an edit box. Each should read and behave as the presenter intends.

The view builds each screen by reflecting over the presenter's int constants and the classes in its list. For each field it derives a widget kind from the name through kindOf, registers named lists, and creates the widget. Nothing records which name an id came from. So when a subclass and its base declare constants with the same value, whichever field is reached last decides the widget. That is how the calf circumference screen ends up with EDIT_HISTORY_TIME's EditText where its own LABEL_VITAL_SIGN should be a label. I want a map from id to name, filled first-come. For a class that is the presenter or one of its ancestors, I also take a snapshot of the ids already named before that class's fields are read. If a field's id is already in that snapshot, I skip the rest of its handling, so a nearer class's meaning is never overridden. The _namedLists bookkeeping still runs before that skip. Classes outside the hierarchy, such as the diagnoses list, get an empty snapshot, so they still contribute as before. This depends on the loop visiting the presenter before its bases, which probably holds but is worth checking where the class list is built.

The same map fixes the missing captions. A Spinner or CheckBox only gets words in _names when its name tells its kind. When the widget being made is one of these, _names has no entry for the id, and the id map has one, I copy the constant name in. The existing caption code then turns it into "Pps Upper" or "Contacts Type". I restrict this to those two kinds because text inputs and labels already get captions, and buttons shouldn't pick up constant names as text.

For radio groups, the label string goes straight into setText. When it contains a closing tag ("</"), I pass it through Html.fromHtml. That check is cheap and won't mangle ordinary labels that merely contain a "<". Html needs importing if it isn't already.

For list rows, the adapter binds each row from its IListHolder data, and getLayout returns the layout id the presenter chose. I look that id's name up in the map. If it matches something ending in _SELECTED_ITEM or _SELECTED_ROW, such as MEDREL_SELECTED_ITEM, I give the row a light gray background. String.valueOf guards a missing name, since "null" won't match. This needs the id map, which is another reason to build it at all. One thing to keep in mind: a view that gets recycled for an unselected row may keep the gray, and that is worth checking in the adapter.

The tests should pin down each case. The vital signs parameters screen should show "Pps Upper", and the contacts editor should show "Contacts Type" and "Relation Type". The first occurrence severity radio should read "Minor: No injury". The tapped medical release code row should have a ColorDrawable background of LTGRAY, which means making the runner's find accessible. The calf circumference screen's LABEL_VITAL_SIGN should not be an EditText and should show "Calf Circumference".